AuthorizeActivity keeps its AuthBrick in a public field called `component`. In `onCreate` that field is assigned from a different `component`, the one that provides the auth component builder, so the line reads as if something were assigned to itself. Anyone reading the activity has to stop and work out which `component` is meant. The field's name should say that it holds the brick. Its type, its visibility and the activity's behaviour should stay exactly as they are.

The activity builds its AuthBrick in `onCreate`. It calls `component.getAuthComponentBuilder()`, passes the activity, the intent extras and a never-null saved-state Bundle, then calls `build().getBrick()` and stores the result in the field `component`. Three places read that field, each through a null check. `onCreate` inserts the brick into a fresh BrickSlotView. `onActivityResult` forwards request code, result code and data to `handleActivityResult`. `onSaveInstanceState` calls `saveState` on the same bundle after super has written to it. The problem is only the name. The field holds a brick, not a component, and the builder source in `onCreate` is also called `component`.

I will rename the field to `brick` and update those four places. The other `component` is the better name to keep: it really is the thing that hands out the auth component builder. I am leaving the field public and leaving the locals named `authBrick2` alone. Making the field private or tidying the locals are separate decisions and would widen a change that should stay a pure rename.

Because the field is public, I still need to search the project for code that reads or writes `AuthorizeActivity.component` from outside, including tests. Anything found must move to `brick` as well, or it will stop compiling. Behaviour should not change. A test should check that after `onCreate` the brick is non-null and inserted into the slot view, that `onActivityResult` reaches `handleActivityResult` with the same arguments, and that `onSaveInstanceState` passes the same bundle to `saveState`.